The room member list adapter still talks to the image loader through opaque single-letter classes (g_2, f_2, d_2, b_2, e) and reads the current user from UserSession. The car, gift and card gift adapters are moving to the image loader's readable API and to AccountManager, so this adapter is now the odd one out, and its calls cannot be understood or checked without guessing what each letter means. It should use the same readable API and the same account source as its neighbours. Avatars, prize icons and the hidden arrow on the user's own row must behave exactly as they do now.

Right now the adapter builds its display options with a chain of one-letter calls on f_2: a placeholder drawable passed twice, two boolean flags, a scale mode from e, an ARGB_8888 bitmap config and a b_2(200) displayer. In getView it asks g_2.a().b().a(url) for a file path. If that file exists it decodes it with CommonUtils.getBitmap, and if not it hands the url to g_2.a().a(...). It does this for the portrait and for the prize icon. The user-row check compares UserSession.getInstance().getUserInfo().getUserId() with the row's user id, and hides arrow_icon on a match.

The problem is readability and consistency, not behaviour. The letters are not even stable across files. Here the options builder is f_2 and the loader is g_2. In the car and gift adapters the builder is e_2 and the loader is f_2. Anyone reading two adapters side by side would misread one of them. Those adapters now use DisplayImageOptions.Builder, ImageLoader.getInstance() and AccountManager.getInstance().getUserInfo(). I want this file on the same footing so the whole list layer reads alike.

I am not wrapping the loader in a helper of my own. I use the library's named types directly, as the other adapters do. Each call maps one to one. The builder's first two a/b calls become showImageOnLoading and showImageForEmptyUri with R.drawable.man. The two true flags become cacheInMemory and cacheOnDisk. e.EXACTLY becomes ImageScaleType.EXACTLY, the bitmap config stays ARGB_8888, and b_2(200) becomes RoundedBitmapDisplayer(200), matching how the other adapters treat b_2(100). On the loader, g_2.a() becomes ImageLoader.getInstance(), .b() becomes getDiscCache(), the url lookup becomes get(url), and the fallback load becomes displayImage. The prize-icon load passes no options, so it still goes through the two-argument displayImage. For the account check I swap UserSession for AccountManager, keeping the getUserInfo().getUserId() comparison, which is the accessor the other adapters are switching to.

Edge cases stay where they are. The portrait path still checks getPortrait_128_url() for null before it asks the disk cache for a file. The prize path still requires getPrizeUrl() to be non-null and longer than one character, and tt_prizeimg to exist, before it touches the cache. Otherwise it hides the view. One thing I should confirm is that get(url) on the disk cache always returns a file object and never null for an uncached url, because getPath() is called on the result directly. That was true of the old call too, so the risk is unchanged, but it is worth knowing. I also need to check that AccountManager.getInstance().getUserInfo() returns the same logged-in user that UserSession did, so the id comparison keeps matching.

Besides the imports, the options field type changes to DisplayImageOptions. The dependency on the named image loader package has to be present in the build. The other adapters already rely on it, so it probably is. Any remaining users of UserSession elsewhere in the project still need a look before that class can go.

A test should pin down four things. The row whose user id equals the account's user id has its arrow hidden, and other rows show it. When the disk cache already holds a file for the portrait url, the bitmap is set directly and no load is started. When it does not, displayImage is called with the rounded, placeholder-bearing options. The prize icon follows the same split and is hidden when the prize url is missing or too short.